The route fragment's code is hard to read because of placeholder naming and leftover noise. Listener callbacks take parameters named arg0 and arg1. The location tracker is held in a two-letter local. The two route-marker overlays are named backwards: the one showing the end marker at the last cluster point is called searchstart, and the one at the first point is called searchend. The marker-loading call also carries needless (String) null casts. I want clear, accurate names and no redundant casts, with behaviour left exactly as it is, so future maintainers are not misled.

The fragment sets a temporary MapListener whose onZoom clears the window background and unregisters itself, while onScroll returns false. It also installs a touch listener that calls stopFollowing, and a locate-me click handler that fetches the LocationTracker singleton into a local named lt. When a route answer arrives with at least one cluster point, it builds two SearchOverlay instances. The first uses Map/endMarker.png and is placed at the last cluster point. The second uses Map/startMarker.png and is placed at the first point. The names are swapped, though: the end-marker overlay is called searchstart and the start-marker one is called searchend. The comment above them describes the behaviour correctly, so only the variable names are wrong. Anyone reading the add calls would get the wrong idea.

The fix is purely a naming cleanup. I rename the callback parameters to event, v and event, matching the framework's conventional names. The tracker local becomes tracker. The two overlays become endMarker and startMarker so each name matches its image and position. I considered swapping the bitmaps to fit the old names instead, but that would flip which end of the route shows which icon, and the comment says the current placement is intended. So the names are what should move. Order of adding to the overlays list stays the same, so draw order is unaffected.

The (String) null casts on loadMarker are only needed if loadMarker is overloaded with a parameter type that makes a bare null ambiguous. I believe it takes two Strings, as the DetailFragment call with mResource and cat suggests. I still need to check that ImageCache has no other two-argument loadMarker overload. If one exists, dropping the casts would either fail to compile or silently pick another overload. The same concern applies elsewhere in this cleanup, for example the createEvent call in the map view fragment, which drops its (String)null and (Long)null casts.

Nothing else in this file needs to change, because every renamed identifier is local to its block. In the locate-me handler, the static check of LocationTracker.usingFallbackLocation stays on the class rather than the instance, and I leave that as is. The same style of renaming happens across several sibling fragments, and each of those is also local in scope.

Tests cannot observe names, so the check is behavioural. After the cleanup, a route answer with several cluster points should still put the end-marker image at the last point and the start-marker image at the first. The selection marker should still be added afterward so it draws on top. Touching the map should still stop follow mode, and the first zoom should still clear the window background exactly once. A successful build confirms that removing the casts caused no overload ambiguity.